The calendar heat map activity calls ViewPager and fragment-pager members through short, opaque names. It imports an adapter base class called r_2, adds and removes its page-change listener with c and J, and its listener overrides d and c. None of these are names that the public AndroidX ViewPager and FragmentPagerAdapter API uses, so the screen probably does not build against the real libraries and is hard to read. The screen should use the documented API names, while the month paging, title updates and listener lifecycle keep working as they do now.

Right now MonthPagerAdapter extends r_2, imported from androidx.fragment.app. The activity registers pageChangeListener with viewPager.c in both setup and onResume and unregisters it with viewPager.J in onPause. The listener overrides d(int position), which sets the title from pagerAdapter.getPageTitle on the current item, and c(int value), which is empty. From how they are used, r_2 is FragmentPagerAdapter, c and J are addOnPageChangeListener and removeOnPageChangeListener, d is onPageSelected, and the empty c is onPageScrollStateChanged. The names are unclear, and against the published AndroidX libraries these calls and overrides would not resolve.

The fix is to rename each one to its documented equivalent, without changing behaviour. I am not adding any wrapper or compatibility layer, because the public API already matches each usage one to one. The @Override annotations help here: once the overrides are named onPageSelected and onPageScrollStateChanged, the compiler checks that they really implement ViewPager.OnPageChangeListener. The onPageScrolled override probably needs a look too, to confirm it already has the right name. One edge case is that the listener gets added both during setup and in onResume. If onResume runs after setup, the listener is probably registered twice until onPause removes it. Renaming does not change that, so I keep the current pattern as it is.

The organization activity has the same kind of renames, for the pager adapter, addOnPageChangeListener and the BottomSheetBehavior state calls, so the other screens should be swept the same way. A test should check that selecting a page updates the title to that month, and that pausing the activity stops title updates.